The backup screen hides failures. If the backup file cannot be written, for example because storage is full or missing, export and the new Dropbox backup go on as if it worked, and a broken file may even be uploaded. A corrupt local or Dropbox backup should always end in the normal "restore failed" message. A Dropbox download that broke off must be fetched again on the next attempt, not reused. Deleting a Dropbox backup should not block the screen. Users need to know when their backups are not real, and a single failure should not spoil later restores.

Right now writeBackupToFile encrypts the data and writes it through a BufferedWriter. Any exception is caught, its stack trace is printed, and the method returns nothing. getBackUp is void too. The export and Dropbox backup paths have no way to learn that the write failed, so they carry on: export behaves as if it succeeded, and the upload sends whatever file is on disk. I will make writeBackupToFile return true once the writer is flushed and closed, and false from the catch. getBackUp passes that result up, and the callers can then show R.string.validation_failed and skip the upload. I prefer a boolean to a rethrown exception because callers already work on a success/failure basis and the message to show is fixed.

Reading has a similar weak spot. The reader in the restore path loops over readLine and only closes the stream when everything succeeds. I will wrap the loop so the reader is closed in every case. UploadFile.doInBackground has the same problem with its FileInputStream, which stays open after any caught failure, so it gets a finally block that closes it. Neither of these changes what the user sees. The point is that a failed attempt should not leave a handle open that gets in the way of the next attempt.

The Dropbox side has two more issues. First, isConnected is set to true in onClick before auth has even started, which contradicts what it should mean. It should be set only once auth has completed, so I will remove that early assignment and fix the field comment. Second, deleting a Dropbox backup should run in the background like the other Dropbox operations, so I will add a method name for it next to mMethodDeleteFiles and the others. I still need to check how the existing dispatch on these names works before I hook it up. For the download that broke off, the likely cause is a partial or stale local copy being treated as usable. Restore should fail with alt_msg_fail_restore_data, and the next try should download again. I still need to trace the download path to confirm where that copy is kept.

To test a write failure, I will create a directory at the exact path where db_backup.txt goes. Opening a writer on a directory fails, which stands in for full or missing storage without any mocking. After that, both export and the new Dropbox backup have to show validation_failed, and backups() has to stay empty. That last check is what proves nothing was uploaded.

For a bad local file, I will extend the existing no-file test: write "not a backup" to the backup path and check that restore shows the same failure message. For Dropbox, I will make a real backup and save its bytes. Then I put next to it a zip named 00-00-0000 00:00:00 whose db_backup.txt holds garbage, and clear event_reminder. Choosing that entry, which has to sort at index 1, must fail. Next I delete the good file on the fake account and choose it, so the download breaks off and the restore fails. Then I write the saved bytes back and choose it again. This time the restore must succeed with one event, which shows the earlier failure was not cached.

For delete, I will swap in a collecting executor through ShadowPausedAsyncTask.overrideExecutor. After OK the backup must still exist. Only after I run the collected tasks and idle should it be gone and the success toast appear. That checks the work really happens off the click.